The account-center screens are split across two near-duplicate helpers, UIHelper and UIHelper2. The phone-bind runnables read different copies of the shared phone number and "get code" button state. That shared state should live in one place, so both bind flows and the other listeners work with a single source of truth.

Right now Helper2PhoneBindRunnable builds a message for the handler. On a null phoneNum it sends type "unbind" with UIHelper2.phone. Otherwise it sends type "bind". It sets what to 104 and puts UIHelper2.button in obj. PhoneBindRunnable does the same against UIHelper's copies. Two classes each hold their own static phone, button, ed_1, ed_2, name and password, so one flow can write a value while another reads a stale one. I'm consolidating the views into AccountViews, which owns those statics plus the adapters. Every user has to switch over, not just this runnable.

Here that means reading AccountViews.phone and AccountViews.button and updating the comments to match. The bundle keys and message code 104 stay as they are. The adapter-typed listeners and the random-account runnable get the same retargeting. I still need to check that nothing else references UIHelper2. A test should pin down that unbinding sends AccountViews.phone and that obj is AccountViews.button.